The match test suite checks the dhina and rajju poruthams but never exercises the rasi porutham rule. That leaves its scoring by distance from the woman's rasi unguarded, including wrap-around past the twelfth sign. I want table-driven cases that lock it down.

MatchTest already drives each porutham rule through a small helper, rule(m, name, args...), with arrays of inputs plus an expected score, and asserts with Arrays.toString of the row as the message so a failure points at the case. Dhina and Rajju are covered this way. GetRasiPorutham has no case at all, so a regression in its counting could slip through. I follow the same pattern and do not write a separate test method. A one-line comment states the expected rule: counting from the woman's rasi, same rasi scores 2, 3rd to 5th scores 1, 2nd/6th/8th/12th score 0, and 7th and 9th to 11th score 2.

The cases need to hit every band and the wrap. 1→1 is the same rasi, 1→4 sits in the middle band, and 12→3 is a mid-band wrap. 1→2 and 5→4 give the 2nd and 12th, 3→8 gives the 6th, 1→7 gives the 7th, and 10→6 gives the 9th across the boundary. If any of these fail, I should first check whether the rule or the argument order (woman, man) is wrong.